When the pin lands on a spot where geocoding comes back with no address, the map screens misbehave. On the main map, the pin spinner never goes away, and a trip request made from there still carries the street and number of the previous pin spot. The destination map has the same stale-address problem when a destination is confirmed. It also keeps receiving location updates after the screen is closed. No-address spots should hide the spinner and give an empty address, and the destination map should stop its location updates once it is done.

The geocoding result handlers in MapsActivity and DestinationMapActivity cover being offline and a non-null address list. When the lookup comes back online with nothing, neither branch runs. The spinner is left visible, and mCurrentAddress and mCurrentNumeration keep whatever the last successful lookup wrote. A comment in MapsActivity even describes that behaviour ("the spinner stays visible and the label stays hidden"). That is why a new trip, or a confirmed destination, goes out with an earlier street next to new coordinates. Separately, DestinationMapActivity requests fused location updates in onCreate. Its onStop only unregisters the connectivity receiver, so the location callback outlives the screen.

The fix is a final else branch in each handler. It hides mProgressBarPin, keeps the floating label hidden, and clears both address fields to empty strings. I'd rather do this than keep the last good address, because the coordinates have moved and pairing them with an old street is wrong. I also don't want to reset the fields before every lookup, since that would blank them during the in-flight window too. For the location updates I'll call removeLocationUpdates with mLocationCallback in onDestroy, not onStop, so the release pairs with where the request is made in onCreate.

The test runs both paths. First it sets home, answers geocoding with null, moves the pin, and checks the spinner is GONE and the new trip's address is empty. Then it opens the destination map and moves the pin to a spot with a real address ("Rivadavia", "1200"), then to a no-address spot. It confirms that the spinner is gone, that the returned PlaceModel address is empty, and that after pause, stop and destroy the GPS provider's request count is back to its value from before the map opened.